Every network callback checks success by comparing `resultCode` to a bare `1`. That literal is copied across many fragments, activities and adapters. It hides what it means and has to be found by hand if the server's success code changes. Success checks should read as a named meaning, defined once, and behave exactly as today.

In this fragment, both the refresh path and the load-more path only act when `result.resultCode == 1`. On refresh, that means reading the page, finishing the refresh and clearing the list. On load-more, it means finishing the load-more and appending. The same bare `1` appears in SettingFragment (as `!= 1`), MyFragment, SplashActivity, the login fragments, SmsTemplateAdapter and others. I want the meaning to live on `RestResult` itself, as a constant beside the `resultCode` field, so every caller names it the same way. A helper method on each observer would spread the logic again. A shared base observer would change control flow, and I don't want that here.

The constant must equal 1, and it should probably be a compile-time int so behaviour is identical, including the `!=` check in SettingFragment. All the other callers change with this one. Comments that say "resultCode 1" can stay accurate. A test should pin down that the constant equals 1, and that a page response with code 1 still refreshes and appends.